On a fresh install, the app's start should land on the configuration screen in English even when the device's locale is set to another language, such as Italian. Right now there is no test for this. A device locale could quietly change the initial language before the user has picked a country, and the test suite would not catch it.

The fresh-install start test currently checks only that the app opens ConfigurationSettingsActivity, and that check runs under Robolectric's default locale. Nothing pins down which language CoreApp picks when there is no saved configuration yet. A device in another locale is the case that would expose a start-up path that derives the language from the system. I still need to look at how CoreApp decides its language at startup. Probably it falls back to a default when nothing is stored, and I want that default to stay English no matter what the device says.

The simplest way to simulate the device is Robolectric's @Config with qualifiers "+it-rIT". The "+" adds the locale on top of the test's existing configuration. I don't mock Locale by hand. I'm adding a separate test, not changing the existing one, so the default-locale case stays covered. The new test asserts two things after host.launch(): that the configuration screen still opens, and that CoreApp.getInstance().getLanguage() equals Language.EN.